In FunctionEvaluator, the local arrays that hold the split function arguments are called pa and pb. These names say nothing about what the arrays hold, so the invocation code is hard to follow. Rename them to describe their contents and keep the explanatory comment in step, without changing behaviour.

When there is more than one argument, this method builds a one-element array holding args.get(0). It then copies the remaining args into a second array of length args.size() - 1 with System.arraycopy and passes both to fi.invoke along with row and formula. The comment above already explains the split, that the first argument goes alone and the rest go in the second array, but the variables are called pa and pb. Their names hide that meaning, and the comment's example uses those same opaque names. I am renaming them to first and others and updating the comment's example so it reads first=[a] and others=[b,c].

This is purely a rename within one method. The copy bounds, the argument order to invoke and the single-argument branch all stay as they are, so nothing else has to change. Existing tests of multi-argument invocation should keep passing unchanged.